When storage comes back above the low-memory threshold after media is mounted, the app clears the low-battery notice rather than the low-memory one. The stale low-memory warning stays up, and a real low-battery warning may vanish. Storage recovery should clear only the low-memory notice.

In MediaMountReceiver there are two places that build a StorageManager, call updateVolumes() and then check isLowMemory(). One is in the mount handling and the other sits just before the delayed recheck of storage capacity. When isLowMemory() is false, both currently call MessagingBroadcastReceiver.removeLowBatteryIntent(context). That is the wrong message for a storage condition, which looks like a copy-paste slip. The new notification manager gives each ReceivedMessage its own id, FAILED_NOTIFICATION_ID_BASE plus its ordinal, so clearing one message leaves another message's notification alone.

The fix is to call MessagingBroadcastReceiver.removelowMemoryIntent(context) in both branches. The lowercase "l" in the name is unusual, but I match that method as it exists rather than rename it here. It is probably worth checking that it cancels the low-memory notification, likely through hideFailedNotification. A test should mount storage while memory is not low and confirm that the low-memory notification is cancelled and the low-battery notification stays.